EventDialogFragment and several calendar classes call AndroidX through unclear short names such as j_2, c_2.a_2, f(), q(), k() and a(). These probably do not resolve against the real AndroidX libraries, and they make the code very hard to read. The calls should use the library's public API names. The behaviour must stay the same: the day's events are listed in a dialog whose OK button closes it.

Today the fragment extends j_2 and imports androidx.appcompat.app.c_2. It reads the shared list with getMainDataList2().f(), filters it through CalendarUtils.isEventOnDate, and builds the dialog with c_2.a_2, chaining q(dialogView), k(R.string.ok, …) and a(). From how they are used, these map to DialogFragment, AlertDialog, AlertDialog.Builder, LiveData.getValue(), setView, setPositiveButton and create. I make a one-to-one rename and nothing else. The builder chain, the dismiss lambda and the filtering loop keep their structure. The existing comment notes that a null list would fail in the loop, and this rename does nothing about that.

The same names show up elsewhere, so I rename them together across the related files. LiveData's h() becomes observe() and f() becomes getValue() in YearFragment, CalendarContainerFragment and CalendarFragment. ViewPager2's l() becomes setCurrentItem() and h() with i_2 becomes registerOnPageChangeCallback with OnPageChangeCallback. FragmentManager's Q0() becomes isStateSaved(). ContextCompat, PreferenceManager.getDefaultSharedPreferences and FragmentActivity replace their short aliases. If I fix only one file, the others still use the short names, and leftover callers still need a search. A test should pin down three things: tapping a day with events opens the dialog with only that date's entries, OK dismisses it, and the dialog is rebuilt from its arguments after re-creation.